The index writer sometimes records the wrong type for a file (LF, CR LF, or binary). A file's type can depend on the file indexed before it. It can also depend on leftover bytes from an earlier read, and a later chunk can overwrite what an earlier chunk found. For example, a plain text file with no line break after a CR LF file comes out as CR LF. Each indexed file, local or external, should be typed only by its own bytes. A file with no line break should be recorded as binary. Readers rely on this type when restoring content. Input streams and the index stream should also be closed when reading or setup fails.

Both createMD5IndexEntry and createExternalIndexEntry read the resource into buf in a loop. Unless moduleIndex is 2, each chunk goes to examineBytesForLineDelimiter, and the entry's type is then taken from the lineDelimiter field. That field starts at 2 when the writer is built and is never reset. So a resource whose bytes set nothing keeps whatever the previous resource left behind. A file with no line break written after a CR LF file inherits 1 instead of getting 2. An empty resource behaves the same way, since its loop never runs.

There are two more faults in the loop. First, each call passes buf.length rather than actualLen. A short final read therefore examines stale bytes from the previous chunk, or from the previous file, and can find a delimiter or a non-ASCII byte that isn't really there. Second, examineBytesForLineDelimiter starts each call with delimiterFound false. It therefore treats every chunk as a fresh start, so a later chunk can replace what an earlier chunk of the same file decided. A binary byte in the first read followed by a newline in the second probably ends up typed by the second chunk.

I want the decision to belong to one resource and to be made once. I considered passing the state in and out of the method as a parameter or return value. But the field is already the channel both callers read, so the smaller fix is to reset it at the start of each scan. I'll reset lineDelimiter to -1, meaning nothing found yet. Then examineBytesForLineDelimiter seeds delimiterFound from lineDelimiter >= 0, so once an earlier chunk has recorded a delimiter or binary, later chunks leave it alone. I'll also pass actualLen. After the loop, a value still below zero means no line break and no non-ASCII byte was seen, and that maps to 2. This matches the documented rule, so I'll update the field comment and the method comment to describe per-resource state. The path where moduleIndex is 2 still forces 2 on every read, and it never reaches the examiner. I still need to check the rest of the examiner body. Setting binary must also stop the scan and count as found, so that a newline in a later chunk can't override it.

Resource handling is the other half. If read throws today, resIn is never closed, so I'll wrap each loop in try/finally and close the stream there. I'll compute the type after the stream is closed. The constructor has a similar leak: initIndexOutputStream opens indexOut, and if initTempStorage then throws, the constructor fails with the stream still open. I'll catch the IOException, close indexOut, and rethrow.

For edge cases: an empty resource now gets 2 rather than a leftover value. A resource whose only line break falls exactly on a chunk boundary should be re-checked against how the examiner handles CR at the end of a buffer. Tracking a CR carried across chunks is a separate issue that I'm not addressing here.

The test should write several files in a row through one writer and read the types back. The sequence is a CR LF file (1), then a plain file with no break (2, not the inherited 1), then a file with a non-ASCII byte in its first 5120-byte read and a newline in the next (2). After that come an LF file (0) and an external entry with plain text (2). This pins down the reset, the per-chunk carry-over, and both entry paths.